The app-lists fetch does not fit the rest of the data layer. It still runs on the old task base class and refers to the request and response types, the client exception and the local broadcast through odd, unclear names such as ClientRequest$AppListsResponse and d.q.a.a.a. The sibling background tasks are being moved to the shared background-task class, the api exception and the RPC client. The lists fetch should do the same, so the loader can start it and screens can rely on the completion broadcast. Behaviour must stay as it is: a null result marks the load as failed, and the broadcast goes out either way.

Right now AppListsTask extends AsyncTask2 and overrides doInBackground. It gets the AppSyncManager for the loader's context and calls apiClient.request with ClientRequest$AppListsRequest.DEFAULT_INSTANCE, the name "AppListsRequest" and the response's DEFAULT_INSTANCE. It catches client.ApiException and IOException. In onPostExecute it stores the response on the loader and stamps loadedTime with elapsed realtime. It then clears loader.task, sets loadFailed when the result is null, and broadcasts DONE_ACTION through d.q.a.a.a(...).a(...). It is unclear what those last names refer to. The FetchRecommendationsTask and ListSaveTask siblings are moving to app.core2.BackgroundTask with doInBackground2, api.ApiException, rpcClient.getCachedMessage and LocalBroadcastManager. AppListsLoader is also gaining a getAppLists that creates and executes this task, and its task field becomes a BackgroundTask. So this class has to match that shape, or the loader cannot hold or start it.

I'll make the same moves here and keep the logic as it is. The class extends BackgroundTask<Void, Void, AppListsResponse> and overrides doInBackground2 rather than doInBackground. It imports the nested ClientRequest.AppListsRequest and AppListsResponse and builds the request and prototype with getDefaultInstance(). It calls syncManager.rpcClient.getCachedMessage, as FetchRecommendationsTask does, and catches api.ApiException. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, as in ListSaveTask. I'm not adding a new transport or a callback interface, because the loader and the screens already talk through DONE_ACTION. getCachedMessage probably serves a stored reply when one exists, so it's worth checking that it still throws on a real failure. Otherwise loadFailed would never be set.

The ordering matters. loader.task has to be null before the broadcast, so a receiver that calls getAppLists sees no running task. Failure still yields null. The broadcast is sent on failure too, and getAppLists won't retry after a failure until clearLoadFailed is called. I'll keep elapsed realtime for loadedTime, since the loader's one-hour staleness check compares against SystemClock.elapsedRealtime().

A test should pin down three things. First, a null result sets loadFailed, clears task and still sends DONE_ACTION. Second, a real response is stored with a fresh loadedTime and loadFailed stays false. Third, calling getAppLists while a task is running does not start a second one.